The launcher test, which checks that starting the app from its launch intent ends on the home screen, depends on test order. If an earlier SDK test left the JAGather SDK initialised, the splash no longer fails at once, and the test's outcome changes. It should pass regardless of order.

The test in SplashActivityTest assumes the JAGather SDK is uninitialised, since no valid sign ships with the app. In that state the JAGather splash fails straight away with 10001 and the flow goes home. That assumption rests on JAGatherAd.isInitialize, which is static state. SplashActivityAdTest calls SdkTestSupport.initBehindLicenceCheck, and that probably leaves the flag set for any later test that runs in the same process. Then the launcher test runs a real load path it never meant to exercise.

I could reset the flag in a teardown on the SDK side. But then this test would still rely on every other test cleaning up after itself. Setting JAGatherAd.isInitialize to false at the start of the launcher test, right after the domain check, makes the test self-contained. I'll leave a comment explaining why. The companion ad test also switches to the "splash_without_strategy" placement, probably so its failure case is named more exactly. What must hold is that the launch still ends on the home screen however the tests are ordered.